Several screen tests open a list screen from the home menu and then wait for particular rows to appear before they check anything. Each test class does this with its own private helper, for example openTeamList or openList, or with a separate waitFor right after the call. The same open-then-wait step is repeated in many places. The shared way of opening a screen from home should also cover "and wait until it shows these texts", so each test states in one call which texts it expects and the duplicate helpers go away.

Right now the test class has a private openTeamList that calls openFromHome("班组管理", TeamListActivity.class), waits until texts(controller.get()) contains "木工一班", and returns the controller. SubProjectJobsTest has the same helper with "参建单位" and "示例劳务分包有限公司". EnterPeopleJobsTest opens ContractListActivity and then waits for "李四" and "钢筋班" in a separate step. In each case the wait is the same thing: wait until the screen that just opened shows these texts. It belongs with the opening in the shared support class.

My plan is to give both openFromHome overloads in AppTestSupport a trailing varargs of texts. After start, they wait until texts(opened.get()) contains all of them, then return the controller. I could instead pass a predicate, but every caller here except EmploymentJobsTest's openList needs only "these texts are visible," and varargs stay short to read. With no texts given, containsAll on an empty list is true at once. So callers like EmploymentJobsTest's openList keep working, and its own wait for a laid-out row stays where it is. That check isn't about visible text, so I'll leave it in place and only tighten it so it also requires listDatas to be non-empty. The support needs java.util.Arrays imported, so that has to be checked.

In this class, every openTeamList() call site becomes openFromHome("班组管理", TeamListActivity.class, "木工一班"), with .get() where the test uses the activity. The private helper is then deleted, and SubProjectJobsTest gets the same treatment. The tests should behave exactly as before. The team-list assertions still see 木工一班 and 钢筋班, the refresh test still starts from a loaded list, and a list that never shows the expected text still fails through waitFor's "condition not reached".